Entering a TorBox API key with a TV remote is slow and easy to get wrong, because the key is long and has to be typed letter by letter. TorBox lets you sign in on another device instead: the TV shows a short code, you approve it on your phone, and the account connects. That option should be available in the debrid settings, with clear feedback while it starts, waits, succeeds, fails or expires. Users also want to change how debrid streams are named and described, and to be able to go back to the add-ons' own text.

Right now the debrid settings view model has one way to connect a provider. `editKey` opens the key dialog for a provider, and the save path checks the typed key before keeping it: TorBox and Premiumize are asked directly, and Real-Debrid is checked at its first link. For TorBox that means the user types the whole key on the remote. TorBox offers a device flow. One call returns a device code, a short user code, verification URLs, a polling interval and an expiry time. A token call then answers with HTTP 400 until the user approves the code, and after that it returns an access token. I'll add both endpoints to `TorboxApi` as raw `ResponseBody` calls, matching `getUser`, and read the JSON with the existing `json()` helper and `optJSONObject("data")`. I'll map the result into `TorboxDeviceAuthorizationDto` and `TorboxDeviceTokenDto` by hand, so missing fields end up as null rather than throwing.

The flow runs in a coroutine that I keep in `deviceAuthJob`, so there is only ever one. Starting again cancels the previous one, and so does `editKey`, which also clears `deviceAuth` and `deviceAuthStatus`. Closing the dialog with null therefore stops the polling, and opening another provider does not keep a stale code on screen. The UI state carries the authorization, so the screen can show the code and the URL, plus a status string taken from resources.

Each error is handled differently. If the start call fails with an HTTP error, or succeeds without a device code, I report `debrid_device_auth_missing_configuration`, because most likely the app name or the account setup is wrong rather than the network. An `IOException` on start reports `debrid_device_auth_failed`. While polling, a 400 means "still waiting", so the loop continues. Any other HTTP code, or an I/O error, ends the job with the failed status. An empty `access_token` also just continues the loop. I wait for the interval before each poll (5 seconds when TorBox gives no interval), and I stop once the current time passes `expires_at`. If that timestamp is missing or `Instant.parse` rejects it, I treat it as no deadline and rely on cancellation to stop the loop. When the deadline passes, the status becomes `debrid_device_auth_expired`.

When a token arrives, I store it with `dataStore.setApiKey(DebridProviders.Torbox.id, ...)` and report connected. It does not go through the key-check path that typed keys use, because TorBox has just issued it for this account. Running it through that path would add a second round trip and a second failure mode for no benefit.

Formatting is the second part. `DebridStreamPreferences` gains `nameTemplate` and `descriptionTemplate`, and `DebridStreamFormatter` renders them, falling back to the add-on's text when the result is blank. The view model needs an `isEditingFormat` flag with `editFormat` to open and close the dialog, `saveFormat` to store both templates and then close, and `resetFormat` to write empty strings. A blank template already means "keep the add-on's own text", so clearing is enough to reset. `dataStore.setStreamTemplates` has to exist in `DebridSettingsDataStore`, which still needs a look. So do the new string resources, the format row and dialog on the screen, and whatever applies the formatter to streams.

Tests should fake `TorboxApi` and use a test dispatcher. The cases are: a start call that is followed by a 400 and then a token ends in the stored TorBox key and the connected status; a non-400 error on the token call gives the failed status; an HTTP error on the start call gives the missing-configuration status; an expiry time in the past gives expired without storing anything; and `editKey(null)` during polling stops further token calls and clears the state. For formatting, the tests should check that save stores both templates and closes the dialog, and that reset stores blanks.